The base view model hands its LiveData channels (loading, intent assist, toast message, dialog, title, pending action, finish result) to screens through Java-style getter methods. In Kotlin this reads badly and is inconsistent with idiomatic code. Subclasses and the activity and fragment base classes should read these channels as plain Kotlin properties, with every existing behaviour kept unchanged.

Right now BaseDbVmActivity and BaseDbVmFragment observe each BaseViewModel channel by calling getLoading(), getIntentAssist(), getToastMessage(), getDialog(), getTitle(), getFinishResult() and, in the activity, getPendingAction(). Once BaseViewModel exposes these as Kotlin properties, every call site has to switch to the property names: loading, intentAssist, toastMessage, dialog, title, pendingAction and finishResult. I am keeping the observer bodies as they are. The activity still treats a requestCode of -1 as a plain start. A null finish result still finishes the activity without calling setResult. The fragment still only sets a result and never finishes.

In the activity, the helper that starts for a result is now called startActivityForResult with (cls, bundle, requestCode), so that call needs updating too. That overload probably lives in a base activity or in an extension, and I need to confirm it exists and forwards the bundle. Any other subclasses or view models that call the old getters still need a look. A test should check that each property triggers the same UI reaction as before, especially the -1 and non -1 request-code paths and the null finish result.